When the Bluetooth scan finds a nearby user, the NEAR proximity report sometimes fires before Teltetro core has finished starting, so the nearby user can be missed. The report should reach the proximity tracker only once core is ready, so nearby detection works reliably.

Today NearProximityTask is a plain Runnable. BleScanCallback hands it to TeltetroCore.postRunnable, and its run calls parent.manager.proximityTracker.onBeacon(searchId, Proximity.NEAR). As far as I can tell, posting a runnable only queues it and does not wait for core to be ready. So a beacon that arrives early, for example right after sign-in or while a search is starting, probably runs against state that is not set up yet. TeltetroReadyTask already depends on core readiness, so I am moving both tasks onto ReadyListener. NearProximityTask will implement onReady instead of run, and BleScanCallback will register it with registerCoreReadyListener instead of posting it. I prefer this to adding a readiness check inside the task, because core then decides the timing in one place.

Before relying on this, I still need to confirm that registerCoreReadyListener calls the listener right away when core is already ready. If it does not, reports that arrive late would never run. The body of the task does not change. A Robolectric test should sign in, start a search, and trigger a nearby id. It should then check that the user's card reaches the other phone's nearby channel, and that a card published on the user's own channel reaches the search listener.